Three branches of the dispatch in ProcessingTask point at the wrong collaborators. After a post is saved, the step that combines the post write and the stream write does not run the intended completion work. The error-code branch reads its input as the wrong result type, so the phenotype sync for code 29501 can fail or never fire. Circle-detail settings are written to the wrong database. Each path should use the right type and database so saving posts, account sync and circle settings behave correctly.

ProcessingTask is one AsyncFunction that switches on a case number. After storing the post bytes and the stream key, case 3 waits on both futures with whenAllSucceed and runs a combiner. That combiner is currently RefreshTask with selector 14, which looks like the wrong callable and branch for this step. I'll use AccountTaskCallable with selector 2 and keep the same two futures and DirectExecutor. Case 11 casts its input to ServiceResult and checks errorCode. The input reaching that branch is probably a StatusException, so the cast would throw before the 29501 check runs. I'll cast to StatusException and read statusCode. The only-for-29501 sync and the always-failed future stay as they are. Case 14 gets its SQLiteDatabase through a ComponentRegistry lookup of ClassNameList and its getHelper. That is an odd indirection for a per-account database, so I'll call AccountDatabase.getInstance(context, accountId) directly.

The transaction body and its rollback-in-finally stay untouched. An unknown volume value still rolls the update back. I still need to check that selector 2 in AccountTaskCallable really handles the post-and-stream pair. I also need to check that nothing else relies on the ClassNameList helper for this database. Tests should pin three things. Error code 29501 on a StatusException triggers sync() and another code does not, with both giving failed futures. The case 3 future completes only after both writes. Case 14 writes into the account's database and rolls back on a bad volume.